The drag-side flag and the "progress flow collected" flag use an unclearly named one-field holder, d9.s_2 with a field h, instead of Kotlin's standard mutable boolean box. This makes the player gesture code and the download task hard to read. I want these places to use the standard holder.

In case 2 of PlayerListLambda, the code casts this.second to d9.s_2. When the drag starts, it sets that holder's h field to true if the touch x is less than half the node width. The other gesture pieces share the same holder. PointerInputBlock creates it and passes it in. ComposeEventLambda reads h on each vertical drag to pick the left or right action. The holder seems to be just a mutable boolean captured by several lambdas, which is what Kotlin's Ref.BooleanRef already is. So I switch to Ref.BooleanRef and its element field rather than renaming d9.s_2 in place.

The holder is created, cast and read in several places. A mismatch in the casts would only fail at runtime as a ClassCastException. So every user has to change together: this cast, the constructor and ComposeEventLambda's cast, and the completed flag in SuspendingTask. The holder that e.g_2 gets there probably also needs checking. Behaviour should stay the same. A test should confirm that a drag starting left of centre calls onLeftSideDrag, one on the right calls onRightSideDrag, and the download block still throws when the progress flow is never collected.